Serializing a device data request (uuid, push token and name) fails whenever the encoder's structure encoder is not one specific helper type, so registering a device can crash. It should serialize with whatever encoder the format supplies.

Right now `serialize` takes whatever `encoder.beginStructure(descriptor)` returns and casts it straight to `b_2` before calling `y` for elements 0, 1 and 2. That only works if the format happens to hand back a `b_2`. With any other `CompositeEncoder` the cast throws a ClassCastException before any field is written. Instead of casting, I wrap the returned encoder in a new `b_2`. The element calls can then stay as they are, and the real format encoder sits underneath.

Other serializers get the same change: they wrap in `N6.b_2` now rather than using the raw encoder. A few of them also wrap their decoders in `z8.a_2` and rename `b()` and `e()` to `typeParametersSerializers()` and `childSerializers()`. What I still need to check is that `b_2` passes `y` and the end-of-structure call through to the wrapped encoder, so nothing is dropped. A test should encode a DeviceDataRequest with a standard encoder that is not a `b_2` and check that it no longer throws. It should also check that uuid, pnsToken and name come back at indices 0, 1 and 2 on a round trip.